The UI tests reach the game in two ways. Some go through a `Cidade` helper and others through `HudNoJogo`. Each has its own way of opening the game, feeding a server HUD line, waiting on a condition and finding views. Tests written against one helper read differently from tests written against the other, and common steps such as a tap or a text lookup get repeated by hand. Tests should drive a single player-like test helper with one vocabulary: enter the game, send a server line and wait, find views by class name, find text, touch, and wait. That keeps the voice, music, minimap and staff tests uniform and easier to write.

VozTest currently opens the game with `Cidade.abrir()`, which returns a `SAMP`. It pushes HUD JSON through `Cidade.hud(jogo, ...)` and then polls separately with `Cidade.esperar`. It finds the WebView by walking the decor view with `Cidade.achar(..., WebView.class, null)` and reads private HUD fields with `Cidade.campo`. Sibling tests such as VoiceReconnectTest, MinimapPoiUpdateTest and StaffMenuCurrentServerTest do the same jobs through `HudNoJogo.abrir`, `HudNoJogo.linha(jogo, "§HUD§...", cond)` and `HudNoJogo.vistas(jogo, "WebView")`. So there are two helpers with overlapping duties and slightly different conventions. The `Cidade.hud` variant takes bare JSON, while `linha` takes the full server line including the `§HUD§` prefix.

I am moving every test onto one object, `Jogador`. `new Jogador().entrar()` opens the game and keeps the `SAMP` as `j.jogo`, for tests that still need the dialog manager, preferences or `Som.radioLigar`. `j.servidor(line, cond)` sends a raw server line and waits for the condition, which folds the send-then-wait pair into one call. I am keeping the `§HUD§` prefix explicit, as `HudNoJogo.linha` already does, rather than the `Cidade.hud` style. The test then states exactly what the server sends, and the same call works for non-HUD lines. `j.vistas(name)` finds views by class-name suffix and returns plain `View`s. Callers such as VozTest and MusicaTest therefore cast to `WebView`, and that cast is a small cost for one lookup style. The static `Jogador.campo` and `Jogador.esperar` replace their `Cidade` equivalents. Field access and polling don't depend on a particular session, so they stay static.

For VozTest the behaviour under test stays the same. At level 2 the voice layer becomes visible but `vozBox` stays `GONE` and no WebView exists. At level 3 the box shows and the page loads with the URL built from `bc.voz`, room `cidade`, the token and the nick `Ana`. The nick is remembered from the earlier message, because the second line carries only `nv` and `vz`. A short tap on `botaoVoz` evaluates `window.bcVoz&&window.bcVoz.alternar()`, and the bridge's `estado(true)` sends `/hud voz 1` to the `Motor`. The `Motor` part keeps its raw `MotionEvent` dispatch with an 80 ms gap. A long press might behave differently, so I won't swap it for a generic tap helper that could change the timing.

Elsewhere, StaffMenuCurrentServerTest's hand-built touch becomes `Jogador.toque`, and its text scans become `j.texto` and `j.textos`. `Cidade` and `HudNoJogo` probably become unused and can be deleted once nothing else references them, though I still need to check every remaining caller first.

For the tests, each assertion has to keep its exact meaning. That covers the exact voice URL, the empty WebView list at level 2, one voice page after a reconnect, and exactly one "VOCÊ ESTÁ AQUI". These pass only if `j.vistas` searches the same window tree that `Cidade.achar` and `HudNoJogo.vistas` searched before.